The home page fragment and its sibling screens call the base-class hooks and helpers through one-letter names: X() and W() for the lifecycle hooks, V() for the view binding, O() for the context. Nobody reading the code can tell which hook sets up views and which loads data, or what V() returns. We want these screens to use the descriptive names the engine's base fragment and activity classes are meant to expose: view setup, data setup, binding access, and a required context. Behaviour must stay exactly as it is today: the same cards, the same extras, the same listeners.

Right now HomePageFragment overrides X() to wire ten cards and the title text. card1 through card4 open CategoryDetailActivity with an "extra_category" string. card5 through card10 open WatchFaceDetailActivity with an "extra_image_res_id" mipmap id. titleText gets a ViewAllClickListener. W() is empty. Every binding access goes through V(), and the intents are built with O() as the context. The names say nothing about their roles, and the same pattern repeats in MineFragment, SortFragment and ImageStitchActivity (which uses u(), t() and s()), so it is one rename across the project, not a local fix.

I'll override initView() and initData(), read the binding through getBinding() in Java (binding in Kotlin), and use requireContext() for the intents. Adding readable wrappers next to the cryptic methods would keep two names per hook and two ways to reach the binding, so I'll rename outright instead. This only compiles if the engine's EngineFragment and EngineActivity actually declare initView, initData and getBinding with matching signatures. I still need to confirm that, and make sure no subclass anywhere still overrides the old names, because a leftover override would quietly stop being called. requireContext() throws if the fragment is detached. The lambdas only run on clicks while the fragment is attached, so that is acceptable, but I want O() confirmed as the plain context getter and nothing more. The other screens follow the same rename, including DataBindingUtil.inflate, binding.root and ToastKt.toast.

Behaviour is unchanged, so testing is mostly about whether the hooks are still invoked. A fragment test should check that tapping each of card1 through card10 starts the right activity with the right extra value (category string or mipmap id). It should also check that titleText still has its listener, which proves initView runs after the rename.